The life event type suggestion list can show the wrong items while a search is running. Once a search starts, the model already acts as if the new query applies, even though the matching results have not arrived yet. Before the first search completes, the list may come up empty or broken instead of complete. The suggestions should only change when a search's results are delivered, and stay whole until then.

Today performFiltering writes the trimmed, lower-cased constraint into model.filterText right away, and publishResults later sets model.filteredItems. The existing comment admits the gap: until a result is published, getVisibleItems may return the earlier filteredItems, or null if none was ever published. So the visible state mixes a new query with old or missing results. performFiltering probably runs off the UI thread, so this is also the model being changed from a background thread. I want performFiltering to read no model state and write none. I'll compute filterText into a local and match titles against that local. publishResults will then assign both filteredItems and filterText together from the constraint it receives, so the two always describe the same search.

Blank input keeps its current behaviour. "  " trims to "", the results are empty, and getVisibleItems falls back to allItems because filterText is empty. That now only happens once the result is published. publishResults recomputes the trimmed, lower-cased text from the constraint, which matches what performFiltering used. The cast comment stays correct, since both branches still store a List. I'll add a test that calls performFiltering("job") on a two-item model without publishing and checks that getCount is still 2.